The dashboard transaction list view holder no longer builds against the current shared code. The click-listener helper now takes the listener before the views. The empty-state layout and the list item model have renamed members. The item's data is a nullable list of a wider type. A visibility-check helper the holder relied on can no longer be counted on. Please bring this holder in line with those APIs without changing what users see: the info toggle, load-more, empty state and transaction preview should all behave as before.

Today the holder wires `toggleInfo` onto both `binding.info` and `binding.title` in `init` with views first and the lambda trailing. Sibling holders already use the listener-first form, for example `ViewUtil.setOnClickListener(clickListener, itemView, ...)`, so this call and the no-op fallback in `bindTransactions` both have to be reordered. The no-op fallback is what disables the toggle when `info` is null or empty. `init` also builds the `LinearLayoutManager` from a bare `context` inside `with(ViewUtil)`, and that probably no longer resolves. `itemView.context` is the unambiguous source, so I'll use it.

The binding and model renames are mechanical: `emptyState.text` becomes `emptyText`, and `isInfoVisible` becomes `infoIsVisible`. For title and load-more I'll go through `setText`, matching how `info` and the empty state are already set. `item.data` is no longer a list of transaction items, so before `toAdapterItems()` I narrow it with a safe-call `filterIsInstance<DashboardTransactionItem>()`. That keeps nulls flowing through as they did, and anything that isn't a transaction gets dropped from the preview. It's worth noting that the empty-state check still reads the raw `item.data`, so a list holding only other types counts as non-empty. I'll look at whether that can happen in practice.

For `toggleInfo`, I'll stop relying on `ViewUtil.isVisible` and compare `binding.info.visibility` against `View.VISIBLE` directly. That means anything that isn't VISIBLE, GONE or INVISIBLE alike, will toggle to shown. The other holders shown use `setVisible` the same way, so nothing else needs to change there. Tests should pin down a few things. Tapping title or info flips info visibility. A null or empty `info` makes those taps do nothing. `infoIsVisible` sets the starting visibility on every bind. The empty button text and the click callback are bound. The adapter receives only transaction items, trimmed by `takePreview`.